In the birthday adapter, the field that holds the current year is called `currDate`. That name suggests it holds a full date, which makes the birthday-string building code misleading to read. The field should be renamed so it says what it holds. Related adapters carry the same kind of misleading or misspelled names and should be tidied the same way. Behaviour must not change.

The adapter stores `DateUtils.getCurrYear()` once, at construction, in an int named `currDate`. It then builds "yyyy-MM-dd" strings from that int and the month and day parts of the birthday. If `getDateDifference2` returns a negative value, it tries again with the year plus one. Someone reading `currDate + "-" + ...` could reasonably think a whole date is being joined onto a month and day. The field's own comment already says it is the year. Renaming it to `currYear` makes the code match that comment. The year is still read only once per adapter, and I keep that as it is. This is a rename only, not a behaviour fix.

Every use of the field in this class has to change with it: the declaration, the current-year string, and the next-year retry. CustomerAdapter has the same field and logic, so it gets the same rename. Other adapters have similar names to clean up in the same pass: `viewHepler`, `lmap`, `alpaha`, `arg0`, and `str`. Nothing about behaviour changes, so no new test is needed. A quick check that the file compiles and that the birthday labels look the same is enough.